When the gateway sends TERMINATE on every link of a multi-link login (for example `connect_count` 2), the client answers it, but the links are not reliably rebuilt. Reconnection can fail on a connector that is already gone, or stop retrying when some other link logs in. A login attempt can also be judged failed because a different link's response woke it. After such an event the client should rebuild each dropped link once, log each back in, and resume message handling. It should then stay stable, with no extra logins or links. Without this, a routine gateway terminate leaves the client with fewer links or none.

Right now `removeIdleConnector` calls `connectors.remove(name).disConnect()` and assumes the name is still registered. A gateway TERMINATE, though, removes the connector before the close starts the re-login. By the time the reconnect path reaches it, `remove` returns null and the call throws. The retry loop in the close handling runs `while (reloginFlag && logoutFlag)`. `reloginFlag` is shared, and any link's login or message clears it. So with two links dropping together, the first to come back stops the other link's retries. In the reconnect handler, a missing entry in `reconnectorsName` still triggers one unchecked `reCreateConnectorRemoveIdle` before returning.

The login wait has its own problem. It is a single `wait(waitSubmitTimeOut)`, and `update()` calls `notifyAll` on any status-0 response. Two links logging in at once wake each other, so one checks `isLogin()` too early and counts as failed. Finally, entries left in `reconnectorsName` by an earlier logout survive into the next `login`. The drop handling in MinaHandler now treats an existing entry as "already reconnecting", so those stale entries would swallow real drops.

I'll make the per-link entry in `reconnectorsName` the single source of truth, rather than patch around the shared `reloginFlag`. The retry loop keeps going while `logoutFlag` holds and that link's own AtomicBoolean is set. Once the link is back its entry goes away, so a missing entry means nothing should be rebuilt, and the handler just returns. A rebuild also requires `logoutFlag`, so nothing is recreated once a logout has begun. `login` clears the map first. `removeIdleConnector` null-checks the removed connector but still drops the name from `keysList`, which keeps the round-robin index in range.

For the login wait I could give each connector its own monitor. Looping on the existing monitor is smaller, though. I keep waiting for the remaining time until `connector.isLogin()` is true or the deadline computed from `waitSubmitTimeOut` passes, then judge by `isLogin()` as before. This also covers spurious wakeups.

MinaHandler's `sessionClosed` and `exceptionCaught` have to match. If the connector already has an entry, they should only set it to true and return, because closing the old link during a rebuild fires these too. Otherwise each drop would start another reconnect. The test should log in with two links and have the stub terminate. It should then expect two TERMINATE responses within a short window, and within a few seconds exactly four logins and two links. Messages must be answered again, and the counts must stay at four logins and two links, so no duplicate rebuilds creep in.